The GridActivity injector obtains its LooperUtils through ApplicationComponentImpl.provideLooperUtils. The other activity injectors are moving their app-wide helpers, including looper utils, package name helper, toast factory and bundle factory, onto the component's provider accessors. This one call is left on the old entry point. It should resolve LooperUtils the same way its sibling injectors do, so every injector stays consistent with the component's accessor set.

Right now the GridActivity members injector passes ApplicationComponentImpl.provideLooperUtils(appComponent).get() into injectLooperUtils. Its neighbours in the same method already use getter-style provider accessors, such as getThreadFactoryProvider, getFlashbacksProvider and getStoriesFeatureFlagProvider. The shared-storage and settings injectors are also being moved off provideLooperUtils, providePackageNameHelper, provideToastFactory, bundleFactoryProvider and the static BundleWrapperFactory.getInstance(). They move onto getLooperUtilsProvider, getPackageNameHelperProvider, getToastFactoryProvider and getOsWrapperFactory. If provideLooperUtils is renamed or goes away on the component, this call site breaks or stays on a different path from the rest.

The fix is to switch this single call to getLooperUtilsProvider(appComponent).get(). It keeps the missing-cast style that the other moved call sites use for these helpers, which suggests the new accessor is typed. I'm not changing how the other members are injected. The stories manager provider is still passed unresolved, as the comment says. Before dropping provideLooperUtils, I still need to check that no other injector calls it. A test should confirm that GridActivity gets a non-null LooperUtils after injection, and that it is the same instance the component hands to other activities if that binding is a singleton.